The audio test class has collected tests that have nothing to do with audio. One swaps a state observer on a live-data-like holder. One cancels a frame update listener on a surface node. One attaches and releases a surface through the pigeon handler. They sit beside the audio source and encoder tests only because they were convenient to drop there. That makes the audio suite pull in view, lifecycle, thread pool and webview dependencies it doesn't need, and it makes those tests hard to find. Each test should live in the suite for its area, so the audio tests cover audio only.

The audio jobs test class drives numbered tasks through a small `task` helper that wraps `TaskRunnable` and returns any thrown exception. Three tests in it don't exercise audio at all. `t3SwapsObserver` moves a `StateObserver` from one observer to another on a `C_2` wrapped in `ValueHolder`. `t19CancelsListener` clears a `FrameUpdateListener` from a `SurfaceNodeImpl` and checks that a second call from another thread fails with `IllegalStateException`. `attachSurface` checks that a surface from `PigeonHandler.attachSurface` is invalid after release, once the `ThreadPool` executor has drained. These three are the only reason the file imports `View`, `C_2`, `ThreadPool`, `SurfaceRequest`, `PigeonHandler`, `ValueHolder` and `AtomicBoolean`.

All three deal with camera-side plumbing: surfaces, frame listeners and state observers. So I'm moving them unchanged into the camera jobs test class rather than creating a new suite for them. That class needs the same private `task` helper, the new imports, and an `app` alias for the Robolectric application. It also needs `cameraimpl.*` widened from the single `SourceTimebase` import, since the moved tests use `StateObserver`, `SurfaceNodeImpl` and `FrameUpdateListener`, which probably come from there. Afterwards I'll trim the audio file's imports to what it still uses. I keep its own `task` helper, because the remaining `t22` and other audio tests call it. `cameraimpl.*`, `surface.*` and the `app()` helper still look needed there too, but I should confirm each one.

While I'm in the camera class, I'll tighten the reconfigure test. It now calls `configureInternal` directly so the thrown `IllegalStateException` is certain. Then it sets the session state back to 4 and checks that task 17 on the sequential executor makes the new request the latest one and marks it serviced. The analytics tests in the media suite get the same split into their own class. The moved tests must keep their exact assertions so coverage is unchanged; only their location changes.